The app's code reaches the application singleton through `NiceApplication.getInstance()` in some places and `NiceApplication.getApplication()` in others. This includes the third-party login parameter building in `BaseLoginActivity`. Every call site should use the one accessor, so the codebase stays consistent and needs only one way to get the app context.

In `BaseLoginActivity`, the third-party login builds its parameter map by calling `NiceApplication.getInstance()` three times. One call is a bare `getApplicationContext()` whose result is thrown away. The other two pass the instance to `KeyboardUtils.isChineseLocale` for the "lang" value and to `KeyboardUtils.getInvitationalCode`. Other places, such as `BatchSellNowListItemView` and its `currentActivity`, already go through `getApplication()`. I'm settling on `getApplication()` as the single accessor. Keeping `getInstance()` as an alias would leave two names for the same thing.

The change here is a drop-in replacement. I expect the "lang" cn/en choice and the invitation code regex check to behave the same, provided both accessors return the same singleton, and I should confirm that. I'm leaving the discarded `getApplicationContext()` call as it is. The same swap is needed in `RecommendUserActivity`, `RegisterFeedBackActivity`, `ChatMessageTimeItemView`, `ShowExpandView`, and probably other callers. After that, a build must compile with no `getInstance()` call sites left.